The shared UI state type for loading content is called UiState3. The name says nothing about what the type represents, and it sits beside other numbered types such as UiState5. That makes code hard to read and easy to mix up. The type should carry a descriptive name, and every view model, paging source, factory and test that uses it should follow. Behaviour must not change.

UiState3 is the sealed state our content screens observe. Its variants are ShowProgress, DismissProgress, Data, Empty, Error and ApiError. The paging source for default replies posts Empty when totalElements is zero or less and Data otherwise. The coupon-case view model, the label picker and the default-reply tests use the same type. I'm renaming it to ContentUiState because it describes content loading. I'm doing a full rename rather than adding a typealias: a lingering alias would keep the old numbered name alive, and callers would drift between the two. UiState5 is a separate type, and I'm leaving it as is in this pass.

The rename has to reach every import, every MutableLiveData and LiveData generic parameter, every constructor parameter, and every variant reference in both production and test code. If any spot is missed, the build fails. The DefaultReplyDataSourceFactory passes its viewModel LiveData into the paging source, so its generic type must match. The semantics stay identical: the same variants, the same Empty-versus-Data condition, and the same ordering of DismissProgress after results. The existing DefaultReplyViewModelTest assertions can therefore stay as they are, only re-typed. They still need to confirm that Data carries totalElements of 2, that a successful delete ends in DismissProgress, and that a failed delete surfaces the error message "cannot delete".